The item-count composable still gets its list from the old shared session-lists holder. That list now lives with the settings items, so the composable should read it from there. The label it shows must not change.

Right now ItemCountLambda reads its list from SessionLists.items into a local, sessionItems. When the composer is not skipping (the changed2 & 17 check together with c.B()), it renders one text through l1_2.b. That text comes from string id 2131820869 when itemsState holds true and from 2131821171 otherwise. The local list plays no part in that call. So the fix is only to point the reference at SettingsItems.settingsItems and swap the import. It is not a reason to rework the lambda or its text logic.

I am keeping the local instead of dropping it, so the fix stays a source swap. That leaves room for a follow-up that uses it. The other readers of SessionLists.items still need a look, because they probably need the same repointing, and the lazy-list helpers around search are being reshaped in the same pass. A test should pin that the label still picks the first string id when itemsState is true and the second when it is false.